Every screen that opens the chat passes the "chatType" extra as a bare 1, 2 or 3, with only a comment to explain what the numbers mean. That makes it easy to pass the wrong kind of conversation by mistake. All callers, including the in-app notification banner, should use the chat type values the EaseUI chat screen already defines, so they stay consistent with what it expects.

In InnerNotificationView's click handler I build an Intent to ChatActivity with "userId" set to currentMsg.getFrom() and "chatType" set to the literal 1. Other launchers do the same with 2 and 3. EaseChatMessageList.conversationType compares against literal 2 and 3 as well, and ConversationListFragment carries a comment spelling out what 1, 2 and 3 mean. EaseChatFragment already exposes CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll reference those instead of adding a new app-side constant class, so the sender and the receiver share a single definition.

Here the banner only ever opens a one-to-one chat from the sender, so CHATTYPE_SINGLE is right. That needs the import of EaseChatFragment. The same swap applies in the other launchers: CreateConversationActivity, UserDetailActivity, the two search activities, EaseUIManager, ConversationListFragment, GroupDetailActivity, NotificationActivity's default value, and the comparisons in conversationType. This only holds if the constants really equal 1, 2 and 3, and I still need to confirm that. A test should check that tapping the banner produces an Intent whose chatType equals CHATTYPE_SINGLE.